The driver test base class does not isolate tests from one another, and it does not wait for the home screen to be ready. The app keeps the trip counter and the outside-city setting beyond one screen. Drivers left in the fake server from earlier tests keep their rates, and those rates shift the city's median. Logging in returns before the map stage exists. Each driver test should start from a fresh install and get a home screen whose map is ready, so that drawer, demo and rate tests behave reliably.

Right now setUp resets compatibility flags, marks every stored user offline and gives Robolectric's media player the ringtones' lengths. The trip counter in the app's DB helper and the cached outside-city flag stay as an earlier test left them. A test that checks the first-start demos, or anything that depends on the trip count, could then see state that a real fresh install never has. The stored drivers also keep their rateValue. The rate screen probably derives the city's median from other drivers, so a leftover rate changes the expected numbers. I'll clear the trip counter, save false to DriverOutsideCache, and zero each stored user's rateValue next to the existing online = false loop.

Zeroing rates in setUp has a consequence. A test that wants another driver at 0.4 must create that driver itself. The rate test in DriverHomeTest should probably create that driver after logging in, though it now creates it before logging in.

After setup() the root helper currently calls deliverServiceStarts() and returns at once. The map fragment only appears once the profile has loaded, so callers can race it. Instead of adding fixed idling, I'll wait until map(activity) is non-null and its getCurrentStage() is set, and then return the activity. deliverServiceStarts() is no longer called there. I still need to check that no caller relied on it running at that point. Tests should confirm that the demos appear on the first start and that the drawer shows the driver's rate.